The HomeToolsTest assertion on the first home tab's label packs a fully qualified ViewGroup cast, a child lookup and a TextView cast into one nested expression spread over two lines. It is hard to read. The check should stay the same but read plainly, so later test edits are easier.

In eachCalculatorComputesItsResult the test builds HomeActivity, idles the main looper, and asserts that the first child of R.id.home_tabs is a TextView reading "测试工具". It does this in one expression, casting through the fully qualified android.view.ViewGroup. The behaviour is fine. The nesting just hides what is being checked. I'll import ViewGroup, pull the tabs container into a local, and assert on tabs.getChildAt(0). I'm not adding a helper, because this is the only such lookup here. The casts and what the assertion pins down stay exactly the same: a label mismatch or a wrong child type still fails the test.

In RegisterTest, newPhone drops the nanoTime-derived offset and relies on PHONES alone. That looks like a separate cleanup. Within this file, nothing else needs to change, and the GridView count check of 6 is untouched.